The back-handler composable in package o still casts its remembered callbacks to Kotlin's standard Function1 when handing them to the effect installer and to DisposableEffect. Neighbouring code in the same package, including the string windowing helper, the coroutine start wrappers and the async image composable, is being moved off the kotlin.jvm.functions types onto the package's own function types. The back handler should follow the same convention, so the package no longer depends on the stdlib function interfaces and the effect calls type-check against the updated signatures.

The composable has two branches. Each remembers a callback object, either a KeyboardHandler built from the state and flag, a ResultCallbackFn built from the holder and state, or the disposable-effect body. It then casts that object to Function1 and passes it to EffectInstaller.install or EffectsKt.DisposableEffect. The only reason for the kotlin.jvm.functions.Function1 import is those three casts. Once the installer and DisposableEffect take the package's single-argument function type, the casts to Function1 stop matching the callees. That is the actual need here.

I intend to change only the cast target, to ValueFunction, in all three call sites and drop the import. Everything else stays as it is: the remember and changedInstance logic, the update of remembered values, the group start and end, the keying of DisposableEffect on holder and state, and the literal flag arguments (i4 or 0, then 4). I won't try to rework how the callbacks are remembered. That belongs to a separate change, and a narrow type swap keeps this in step with the sibling files.

The risk is at runtime. A cast to a type the remembered object doesn't implement compiles fine and then fails with ClassCastException during composition. So I still need to confirm that KeyboardHandler, ResultCallbackFn and whatever class builds the disposable body implement ValueFunction. I also need to confirm that EffectInstaller.install and DisposableEffect declare that same type. A test should compose the handler in both branches, toggle enabled, and swap the holder and the state. It should check that the callback registers and fires, that the old registration is disposed before the new one runs, and that no cast error appears.